When the checkout has no order charges, the payment screen opens without its amounts: the final amount, the wallet deduction and the checkout message are missing, so the user sees zero or blank values. The payment screen should always get these details, whether or not there are charges. Separately, the JavaScript side needs the stored session id from `getSession` returned directly when it calls it.

In the `OPEN_PAYMENT_FLOW` branch of `ActivityStarterModule`, the code that reads `amountDeductedFromWallet` and `payableAmount` and puts the amounts and the message into the bundle sits inside the `forEach` over `orderCharges`. With a null or empty charge list, that block never runs, and `PaymentActivity` starts without those extras. With several charges, the same values are written again on every pass. The fix is to close the loop right after each `OrderCharge` is added and `orderCharges` is put, then write the payment details once. I prefer this to giving empty carts their own branch: the details do not depend on the charges at all. One thing still needs a look. Outside the lambda, `checkoutModel` is used with a plain dot after a `?.` chain, so I need to confirm it is non-null or smart-cast there. I also fix the stale comment.

A test should open the payment flow with a bill summary but no `orderCharges`. It should assert that `PaymentActivity` is started with `finalAmount` 250 and `syrizoWalletDeduction` 50. `getSession` returns a String, but React Native delivers a value from a plain `@ReactMethod` only through a callback or promise. So I mark it `isBlockingSynchronousMethod = true`, and the JS side gets the value, or "", directly.